The Rx chains in SectionCover call operators by short, unreadable method names (f, K, P, c0) rather than RxJava's descriptive names. That makes the contributor-update and background-bitmap subscriptions hard to read and review, and it breaks consistency with the other views, which are moving to the same readable operator names. These chains should read as compose, map, observeOn and subscribe, with identical runtime behaviour.

In SectionCover, the contributor-update chain starts from section.sectionEventsBus filtered to CONTRIBUTORS_UPDATED. It then calls f with BindTransformer.bindView(this), K with a Func1 that maps each event to ItemDisplayUtil.getContributors, then q, then P on AndroidSchedulers.mainThread(), and finally c0 with an ObserverAdapter that applies the contributors. Read by position and argument type, these are compose, map, observeOn and subscribe. The bitmap loader chain likewise ends in c0, which is a subscribe. The other views doing the same cleanup (AudioView, GiftPickerView, FlipUIController, CommentsViewGlobal) map f to compose, K to map, P to observeOn and c0 to subscribe, so I follow that mapping here.

Operator order must not change, because every call is swapped one for one. The binding to the view lifecycle still comes before the map, and the hop to the main thread still comes before the subscriber. I leave q as it is, because its meaning is unclear to me and renaming it would be a guess. The onCompleted-only semantics of onCoverReady also stay untouched. This is purely a naming change, so there is no new behaviour to test. What needs checking is that the file still compiles against the Observable API. A light test could pin down that a CONTRIBUTORS_UPDATED event still reaches applyContributors on the main thread.